In the transaction list, infinite scrolling and refresh sometimes get stuck, and the scroll jumps past the end of the list. After the first load finishes, or a refresh comes back empty, the list still acts as if a load is running. The loading row at the bottom should be scrolled to correctly. Paging should resume normally afterwards.

The first-load subscription never clears `initialLoading`. If the paging logic checks that flag, it probably keeps treating the list as still loading after the first load, so later pages may never be requested. I'll reset it in a `doFinally` on the first-load chain. That way it clears on success, on error and on the empty-Maybe completion. Putting it in each consumer would scatter the reset and probably miss one path. The refresh path has the same kind of gap. Its empty completion sets FILL, clears the adapter and sets `hasItems` to false, but leaves `isLoading` as it was. So `isLoading = false` belongs in that empty branch too. The success and error handlers for refresh still need a look to confirm they already reset it.

The paging callback adds the loading row and then sets `listPosition` to `adapter.itemCount`. That is one past the last valid index, so it becomes `itemCount - 1`, which points at the loading row itself. Tests should check three things: `initialLoading` goes false after an empty first load and after an error, `isLoading` goes false after an empty refresh, and `listPosition` equals the index of the loading row.